The logging package and the XSI client library have both changed underneath us, and RestorePrefs no longer builds. Logger2 now lives in a different package. The library's call-settings type has a different name. The UC configuration's accessor for the display-name order has been renamed too. RestorePrefs still needs to keep doing its job against the current APIs: saving and restoring the sealed call settings, storing restore info, and falling back to the UC configuration for the display-name order. Its behaviour and method shapes should stay the same, so callers such as the call-callbacks implementation keep working.

RestorePrefs imports Logger2 from app.log and the CallSettings type from the XSI library core. It uses CallSettings in three signatures: the parameter of storeCallSettings, the second parameter of storeRestoreInfo, and the return type of getStoredCallSettings. getStoredCallSettings opens the user's "callsettings.data" file, passes it through CryptoHelper.readSealedObject, and casts the result to the settings type. If the key is non-empty, it writes the settings back through storeCallSettings. getDisplayNameOrder reads "display_name_order" from the default shared preferences and, when that is empty, asks CallController's UC configuration via getDisplayNameOrder.

After the dependency update, none of those names resolve. Logger2 is now in app.logging. The call-settings class the library exposes is called `m`, which is an unclear name but is what the library offers. Its other consumers, such as CallCallbacksImpl and the session-manager code, are moving to the same `m`. The configuration getter is now getNameOrder. This is purely an adaptation: I swap the imports, retype the three signatures, the local variable and the cast to `m`, and call getNameOrder in the fallback. I am deliberately not adding a local wrapper type around `m` to hide the name. The ICallCallbacks overrides in CallCallbacksImpl pass the library object straight through to storeCallSettings and storeRestoreInfo, so RestorePrefs has to accept exactly that type. A wrapper would only add conversions on both sides. I also add a private LOG_TAG constant to the class. None of the current log calls use it yet; they still pass "RESTORE".

The main edge case is data already on disk. The settings file is a sealed serialized object, and readSealedObject's result is now cast to `m`. A file written under the earlier class name may well fail to deserialize or fail the cast. The method's contract already says other failures return null, and callers probably treat null as "nothing stored". I still need to check that the catch around the read covers a ClassCastException or class-not-found error and doesn't let it escape. The empty-user and null-settings guard in storeCallSettings stays as it is.

Beyond this class, every implementer and caller of ICallCallbacks.storeCallSettings and storeRestoreInfo must switch to `m` together, and the remaining Logger2 imports across the app need the new package. Tests should check three things. First, a store/read round-trip of an `m` instance, with and without a key, returns an equivalent object. Second, an empty "display_name_order" falls back to getNameOrder, while a stored value wins. Third, an unreadable or incompatible settings file makes getStoredCallSettings return null rather than throw.